The splash screen's startup logic sits entirely inside the splash view model, where it is long and hard to follow or test on its own. The startup sequence should become a separate, self-contained unit that the view model starts whenever analysis restarts. The view model keeps owning the UI state, the cached config and the DNS and navigation helpers. The visible behaviour must not change: login check, DNS resolution with the saved URL first, the force_vpn handling and the READY-then-navigate timing. This matters so the startup path can be read, changed and tested apart from the view model's lifecycle code.

Today `restartAnalysis` resets `_uiState` to `SplashPhase.ANALYZING`, clears `errorMessage` and `vpnPermissionIntent`, and launches `startupFlow()` in `viewModelScope`. Each call starts its own coroutine and earlier ones are not cancelled, and that stays true. `startupFlow` first reads `sessionManager.isLoggedIn`, then works through config, DNS, VPN access and navigation. It relies on `resolveWorkingDns`, which tries the saved DNS URL before the config's servers, and on `navigateByLoginState`, which shows READY for one second before switching to NAVIGATE_HOME or NAVIGATE_LOGIN. All of this is private, so no other class can drive the sequence.

I could move the flow out and hand it every collaborator separately. The flow, though, also writes `_uiState` (already internal), reads and sets `cachedConfig`, and calls back into `navigateByLoginState` and `resolveWorkingDns`. Passing the view model itself is simpler. That means widening `dnsRepository`, `vpnRepository`, `vpnManager`, `sessionManager`, `appConfigStore`, `context`, `cachedConfig`, `startupFlow`, `navigateByLoginState` and `resolveWorkingDns` from private to internal. `streamUrlMigrator` stays private because the extracted flow does not seem to need it. Internal keeps these members inside the module, so tests in the same module can reach them as well. The `@SuppressLint("StaticFieldLeak")` on `context` stays as it is.

`restartAnalysis` then launches the new unit's `start()` with `this@SplashViewModel` instead of calling `startupFlow()` directly. The extracted code calls `vpnRepository.checkAccess(deviceId)` for the force_vpn check, and it skips that call when the device id is blank. It reads `vpnManager.context` for `VpnService.prepare`. Small helpers for parsing the version string and for copying an `AppConfig` with a different server list probably belong beside the new unit as internal top-level functions. The branch that handles a null DNS result calls back into the view model. I still need to check that this path ends cleanly and does not restart the sequence without end.

Tests should pin down a few things. `restartAnalysis` must leave the phase at ANALYZING with the error and the permission intent cleared. A logged-out session must end at NAVIGATE_LOGIN. `navigateByLoginState` must show READY before navigating, and navigate only after the one-second delay. `resolveWorkingDns` must return the saved URL when it is reachable. A blank device id must skip the access check entirely.